The picking info list in PickingInfoActivity misbehaves when a page request fails or comes back without data. The pull-to-refresh or load-more indicator can stay spinning, and the page counter has already moved ahead. The next load-more then skips a page. Failed or empty loads should leave paging consistent and stop the loading indicators.

Right now the request callback's onError only resets isButtonClick and dismisses the load dialog. It never stops the XListView's refresh or load-more state, so the spinner can hang. The page counter was probably incremented before the request was sent, and it stays incremented. In the success path there are branches where the returned result doesn't match the list/empty case, and they also leave page advanced. One of those branches doesn't call stopLoadMore either.

My plan is to roll page back by one wherever a load doesn't deliver a page, and to always end the loading UI. In onError I'll call onLoad(), step page back, and call stopLoadMore(). I'll only decrement page when it's above 1 so a failed first load can't push it to 0. In the two result-handling else branches I'll decrement page and make sure stopLoadMore() runs. Those branches are reached only through load-more, so page is probably already above 1 there, but that is worth a check.

A test should pin down three things. After a failed load-more, the next load-more requests the same page again. A failed first load leaves page at 1. The indicators stop in every case.